Each area's test helpers (explore, profile and navigation) carry their own copy of the same screen-following utilities: starting a host activity, building the screen it asked to start, letting the main looper run for a second, getting a laid-out list row, reading a query parameter from a recorded request, and listing started screens. The copies have already drifted in small ways. I want one shared, public set of these utilities that tests in every package can call, with the per-area helper classes keeping only what is specific to their area.

Right now the `Discover` helper in the explore tests defines `host`, `started`, `startedIntent`, `settle`, `row` and `query` as package-private statics. `Social` in the profile tests has its own `host`, `started`, `settle`, `row` and `query`. `Links` in navigation has `startedScreens`, `query` and `names`. Because each is package-private, a test in one area cannot reach another area's copy, so every new area copies them again. The copies already differ. `Social.settle` idles with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` where `Discover` uses `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. `Social.started` inlines the intent check instead of splitting out `startedIntent`. `Links.query` parses against a different placeholder base URL.

I plan to add one public final class, `Screens`, in the root `com.dalviza.melribex` test package. It will hold `host`, `started`, `startedIntent`, `startedScreens`, `names`, `settle`, `row` and `query`, with a private constructor. I could have made one area's helper class public and had the others call it. That would tie profile and navigation tests to an explore-specific class full of discovery JSON, so a neutral class in the root package reads better. Each area class then keeps only its domain fixtures. In `Discover` those are `main`, `waitMillis` and the text collection. In `Social` that is the user JSON and `dialog`. In `Links` it is `openFromOutside`.

The two idling styles probably behave the same, since both run the main looper forward by one second. I'll use the `idleMainLooper` form and check that profile tests don't depend on any difference. For `query`, only the path and query string of the recorded request feed `HttpUrl.parse`. The base host just makes the string parseable, so a single base works for every caller. `startedScreens` idles the main looper first and reverses Robolectric's latest-first order. That behaviour must move over unchanged, because `Links.openFromOutside` calls it both to drain stale intents and to collect the new ones.

Beyond these three helper classes, every test that calls `Discover.settle`, `Discover.row`, `Social.started`, `Links.names` and the rest needs updating. Those calls either get a `Screens.` prefix or a static import, and the imports that are no longer used get dropped from each helper. `Discover.main` itself switches to `Screens.settle()`.

Since this only moves test code, the check is that the existing explore, profile and navigation suites compile and pass unchanged. In particular, the tests that rely on `row` scrolling to an off-screen position and on the ordering from `startedScreens` should still pass.